The tablet gallery view model's public names no longer match how the gallery screen talks about its data. Flows, functions and fields are named after the server calls (list, bind, upload file, remaining capacity, photo URLs, selected URIs), while the screen thinks in terms of loading the gallery, uploading images and adding them to the gallery. The selected image URIs are also exposed as a read-only list, so the screen cannot add or remove picks in place. I want the view model's members renamed to fit the screen's vocabulary and the URI list made editable. Request behaviour should not change.

Today the view model exposes three shared flows, galleryListFlow, bindFlow and uploadFlow, each with no replay, a buffer of 10 and SUSPEND on overflow, fed by tryEmit. getTabletGalleryList fetches album upload records and stores the response's remainCapacity in a field that starts at 100. uploadFile posts one file and appends the returned URL to photoUrls. bindGalleryPhoto sends the device, the current house's spaceId and every URL in photoUrls. selectedUris is declared as List<Uri>, even though it is initialised with mutableListOf().

The problem is naming and one type, not logic. The members describe server endpoints instead of what the gallery screen does with them. The screen probably wants to add to or remove from the set of picked images directly, and a List<Uri> type forces it to rebuild the list on every change. A related model, GalleryRecordBean, changes its uploadImgs from List to MutableList in the same way, which suggests the screen edits record image lists in place too.

So I rename consistently. galleryListFlow becomes galleryCountFlow, bindFlow becomes imageAddFlow, uploadFlow becomes uploadResultFlow, remainCapacity becomes galleryCount, photoUrls becomes uploadList, and selectedUris becomes imageUris typed as MutableList<Uri>. The functions become loadGallery, uploadImage and uploadGallery. One alternative is to keep the old names and add aliases or wrapper functions with the new names. That would leave two names for each flow and field, and a caller could collect from one while a reader looks at the other. A plain rename keeps a single source of truth. I also considered leaving selectedUris read-only and adding mutator methods. That would add API surface for something a mutable list already gives, so I only change the declared type.

Some new names are not exact. galleryCount still holds the server's remainCapacity, not a count of images, and galleryCountFlow still carries the full paged response. I keep the private setter on galleryCount and leave the existing comments, because they still describe the behaviour. Everything inside the functions stays as it is. That covers the !! on data and on currentHouse, records being replaced rather than appended per page, URLs accumulating in the upload list, and tryEmit dropping results when the buffer is full. Mixing behaviour changes into a rename would make the rename harder to review.

Every caller of these members has to be updated. That is probably mainly the tablet gallery activity and whatever collects the three flows, and any code that assigned a plain List to selectedUris needs a look now that the type is MutableList. GalleryRecordBean's uploadImgs change ripples to anything that constructs it with an immutable list. Since that bean is Java-serialised, I'll check that the concrete list types passed in are serialisable, as an ArrayList is.

A test should pin down that renaming changed nothing observable. loadGallery must emit the response on galleryCountFlow and set galleryCount from data.remainCapacity on a 200. uploadImage must append the returned URL to uploadList and emit on uploadResultFlow, including the error path, where code and message are copied. uploadGallery must send uploadList under the "photoUrls" key, because the wire key must not follow the Kotlin rename, and emit on imageAddFlow. A small check that imageUris can be added to and cleared in place covers the type change.